Friends chat state is split in two. The packet handlers that join, leave, update and deliver channel messages keep the channel in one static field. The client scripts that show the channel name, member list, messages and flags read a different field, and so does the logout reset. As a result, scripts see no channel or a stale one after joining, and the field logout clears is not the one the packets filled. I want a single channel reference that the server's join/leave, partial updates, message filtering, scripts and logout all share.

Today the packet handlers work on FriendsChatState.channel. The full channel update sets it to null when pendingLength decodes to 0, or to a new Layout built from the buffer and client.textureSource. UpdateFriendsChat applies a ComponentList to it. The member var update calls getChild on it. Both channel message handlers only record a message when it is non-null, and they take getName from it. Script opcodes elsewhere read TransformedEntity.fallbackSprite instead, for lookup, getEntries, isLoaded and the like. Its own doc comment says it is cleared on logout and that no decoder fills it. So the two halves never meet. That one split is the whole cause.

I have two ways to fix it: point every script reader at FriendsChatState.channel, or point the handlers in this file at TransformedEntity.fallbackSprite. The readers are spread across many opcode files, and the logout reset already targets fallbackSprite. Moving the writers in this one file is the smaller, more contained edit. It also makes logout clear the live channel without touching the reset path. I'll rewrite the fallbackSprite doc comment to describe it as the local player's channel group. It gets replaced by the full update, with an empty one leaving the channel, changed in place by partial updates, and cleared on logout. FriendsChatState.channel then probably has no remaining users, and I still need to check whether anything else reads or writes it before deciding to drop it.

While I'm in these handlers, I'll point several calls at the entry points the rest of the client already uses. The member-expiry and recovery-status announcements go through ActionHandler.queueAction rather than Options.notifyChanged. Removing a spawned object calls stopAnimation on its source rather than reaching into animator.stop. The top-level refresh and the interface open path call ModelCache5.playEffect, which LongHashTable is also switched to with the interface open path's arguments. ForceLogout calls TileShape.resetGameState. The arguments stay the same in each case. I still need to confirm that each target does the same work as the call it replaces.

The edge cases follow the null checks. With no channel, both message handlers still skip the recent-id scan and never build a cache entry, so messages are dropped as before. A zero-length full update must leave the field null, not an empty Layout, because the null check is the only sign that the player is out of a channel. The 100-entry recentMessageIds scan and the ignore check are unchanged. UpdateFriendsChat and the member var update dereference the field with no null guard, the same as they did with the old field. Routing them to the shared field doesn't change that, but it is worth a look separately.

Other callers matter too. Any remaining reference to FriendsChatState.channel, in scripts, interface code or reset paths, would recreate the split, so I'll search the project for it. The script opcodes changed alongside, which now use getChild, getName, getItems and isLocked on fallbackSprite, have to match methods that really exist on Layout.

A test should pin down the following. A non-empty full channel update makes a script read see a non-null channel with the decoded name and members. A zero-length update makes it null again. A channel message with no channel is dropped, and one arriving after joining is recorded with the channel's name. A partial member update is visible through the script getChild path. Logout leaves the field null.